When the main screen is recreated, for example after a rotation or a restore from saved state, the tab fragments are duplicated. The fragment manager ends up holding more than the two expected fragments, and switching tabs stops showing and hiding the right ones. After recreation there should still be exactly one history fragment and one data fragment, the chosen tab should stay selected and visible, and tab switching should keep working.

Right now `MainActivity.onCreate` always creates a new `FragmentHistory` and a new `DataFragment` and adds both hidden to `R.id.frame`. On recreation the fragment manager has already restored the previous pair, so the activity holds four fragments. The `history` and `dataFragment` fields point at the new copies, so a tab switch only toggles those, and the restored ones stay as they were. I want to add the fragments with tags ("history" and "data") and, when `savedInstanceState` is non-null, look them up with `findFragmentByTag` instead of adding them again. I prefer this to removing and re-adding the fragments, because that would throw away each fragment's views and loaded data, and keeping that state is the reason both fragments live in the container hidden.

The test builds the activity, clicks `rb2`, recreates it, and idles the main looper. It then asserts that `getFragments()` returns exactly 2, that `rb2` is still checked, and that the data fragment is visible. This matters because the class-based `fragment` helper would be ambiguous with duplicates. I still need to check that the later code which checks `rb1` does not override the restored tab selection. The test then clicks `rb1` and checks that history shows and data hides. That proves the looked-up references are the live fragments.